When the app starts again with a saved session, no login answer arrives, so the session's phone stays empty even though the player query returns the player's phone. Reserving a game then opens the reservation dialog with no phone filled in. The dialog should show the player's masked phone on these later starts, just as it does right after a fresh login.

At present UserPlayerInfo.updateFromPlayer copies most fields from Common$Player. For player.phone it only calls setBindPhoneStatus, which stores the value in preferences as the bind-phone status. Its doc comment lists phone among the fields that keep their previous value. On a fresh login something else probably sets the phone, most likely the login answer, and the existing test for that case expects the phone 13800000000. On a later start, queryBaseInfo receives the GetPlayer answer and runs updateFromPlayer, but the phone field stays null. OrderGameDialog then has nothing to fill into edit_phone. The simplest fix is to also call setPhone(player.phone) next to setBindPhoneStatus and to drop phone from the keep-previous list in the comment. I prefer this to having the dialog read the bind-phone preference, because the session's phone should be the single source the dialog uses. One edge case needs a look: a player answer with an empty phone now overwrites the previous value.

The new test should act out a later start. It sets a token, clears the session phone, and calls queryBaseInfo(1001L, true) against a stubbed GetPlayer answer that carries 13800002222. It then waits until the session phone is set, opens OrderGameListActivity, taps order on the Rover entry, and asserts that edit_phone shows "138****2222".